The FloatLongMap interface takes its own callback types for key, value and entry iteration, and for value transformation. Other maps in the package are moving to fastutil and JDK functional types. FloatLongMap should accept the same types, so callers can pass standard lambdas and implementations stay consistent.

At present, FloatLongMap declares forEachKey with FloatProcedure, forEachValue with LongProcedure, forEachEntry and retainEntries with FloatLongProcedure, and transformValues with LongValueFunction. The sibling maps, for example SynchronizedLongFloatMap and LongCharMap, now take java.util.function.LongPredicate, and SynchronizedFloatObjectMap takes fastutil's FloatPredicate. So FloatLongMap is the odd one out, and callers can't reuse standard lambdas across the map types. I'll switch the key and value visitors to it.unimi.dsi.fastutil.floats.FloatPredicate and java.util.function.LongPredicate. The entry callbacks have no standard float-long pairing, so they take a package-level FloatLongMatcher, and transformValues takes LongEntryConsumer. Those two types probably need to exist or be created. Only the parameter types change. The boolean return contracts (continue or stop iteration) and the methods' names stay the same.

Every implementation of FloatLongMap, including any synchronized or unmodifiable wrappers, has to be updated to the new signatures, along with call sites passing the old procedure objects. I still need to check whether the LongValueFunction return semantics map cleanly onto LongEntryConsumer. A test should check that forEachKey stops early when the predicate returns false, that retainEntries removes the entries the matcher rejects, and that transformValues rewrites every value.